The book list adapter leans on helpers with unclear names from packages that have nothing to do with it: `b_2` in a media-session package, `d_2` in the Glide package, and `g_2` and `u_2` in `y0`. It uses them for dp-to-pixel conversion, colour lookup and the cover image transforms. Nobody can tell from reading the adapter what it does, and any change to those helpers breaks the list without warning. I want the adapter to use readable, well-known calls for these jobs and to look and behave exactly as it does now: same cell size, margins, elevation, shadow colour, label styling and rounded cover.

Today `DataListAdapter` builds each book cell in code as a `FrameLayout` with a cover `ImageView` and a name `TextView` pinned to the bottom. All its pixel sizes come from `b_2.s(activity, …)` or `b_2.t(view, …)`: the 100f cell height, the 9.5f bottom margin, the 3f elevation, the 5.5f padding, the 10f corner radii and the 23f label height. Colours come from `d_2.m(activity, id)` and `d_2.l(id, view)`, which take their arguments in different orders. In `onBindViewHolder` the cover is loaded through Glide with `.transform(g_2(), u_2(b_2.s(activity, 10f)))`. From the way they are used, these appear to be dp conversion, colour resolution, a centre crop and a rounded-corner transform. The names say none of that, and the packages they live in are misleading.

The need is clarity and lower coupling. I want each call to say what it does. For colours, `ContextCompat.getColor` is the standard choice, and the view-based lookup becomes `ContextCompat.getColor(this.context, …)`. For the cover I'll use Glide's own `CenterCrop()` and `RoundedCorners(px)`, kept in the same order. Cropping first and rounding second matters, because the reverse would clip the rounded corners off again. For sizes I'll route everything through `ScreenUtils.dpToPx` in the core package. It needs to accept both the activity and a view (the `TextView` and the `this@textView` receiver), so I have to check that both overloads exist and round the same way the current helper does. Fractional values like 9.5f and 5.5f are where a different rounding rule would quietly shift the layout by a pixel.

I could wrap the old helpers behind better-named functions, but that keeps the unclear dependency alive, and Glide and AndroidX already provide exactly these operations. Other adapters I'm touching take the same route. `VideoListAdapter` swaps in `ContextCompat`, `CenterCrop` and `RoundedCorners`, while keeping its own `activity.gridPx`. `BookDetailAdapter` moves to `ScreenUtils.dpToPx`. Following the same pattern here keeps the codebase consistent.

While I'm in `onBindViewHolder`, I'll add `!!` to the two `findViewById` calls for `R.id.ivCover` and `R.id.tvName`. Those views are always created in `onCreateViewHolder` for non-footer types. If one is ever missing, it should fail right at the lookup rather than somewhere inside Glide or the text setter. Some things stay as they are, and I won't touch them:
- the API 28 guard around `outlineAmbientShadowColor` and `outlineSpotShadowColor`
- the bottom-only corner radii on the label background
- the footer branch
- the unchecked `as JsonObject` cast, and the empty-string `coverUrl` fallback that still reaches Glide

In this file, the now-unused `b_2`, `g_2` and `u_2` imports go away, and `d_2` is only ever referenced by its fully qualified name. `BookDetailAdapter` and `VideoListAdapter` get the matching swaps. The new search adapter uses the same Glide transforms and dp helper from the start. Once nothing references the old helpers, it is worth checking whether they can be dropped, though other callers probably remain.

A test should pin down the conversions and the visuals:
- `ScreenUtils.dpToPx` gives the same pixel values as the current helper at a few densities, including fractional inputs like 9.5f and 5.5f.
- A created cell has the 100dp height, the 9.5dp bottom margin, the 3dp elevation and a 23dp bottom-gravity label with 5.5dp padding.
- The label text colour resolves to `R.color.text_primary`.
- On API 28 and above, both shadow colours equal `R.color.shadow_periwinkle`.
- The Glide request applies a centre crop followed by rounded corners of 10dp.